Several methods on the room detail presenter carry a stray "2" suffix: isAudienceRole2, isRemoteMute2, kickMember2 and fetchChatRoomMuteList2. The room model's getRoomInfo2 has the same suffix. Worst of all, getRoomId2 returns the room owner's uid, not a room id, and the fragment uses that value as a target uid when showing a user card. These names mislead anyone reading or calling the code. Each should have a name that says what it returns or does, and every caller should follow, with behaviour unchanged.

The presenter's suffixed methods are thin delegates. isAudienceRole2 and isRemoteMute2 forward to RtcEngineManager. kickMember2 and fetchChatRoomMuteList2 forward to IMNetEaseManager. getRoomInfo forwards to the model's getRoomInfo2. getRoomId2 returns roomModel.getRoomOwnerUid(), and a comment has to warn that it is the owner uid, not the room id. The manager methods underneath already use the plain names, so the "2" adds nothing, and the room-id naming is simply wrong.

I'll rename each method to match what it delegates to: isAudienceRole, isRemoteMute, kickMember, fetchChatRoomMuteList, and getRoomInfo on the model. getRoomId2 becomes getRoomOwnerUid, mirroring the model call. I considered keeping getRoomId2 as a deprecated alias, but an alias would keep the wrong name callable, so a clean rename is better.

Other files have to move with this. The fragment calls isAudienceRole2 in switchMicroMuteStatus, isRemoteMute2 in refreshRemoteMute, getRoomId2 in showCurrentUserCard, fetchChatRoomMuteList2 when building the owner's menu, and kickMember2 in kickUserFromRoom. RoomApiModel calls getRoomInfo2 in several request methods, and its getCurrentRoomType comment mentions that name. Comments that point at the old names need updating too, including the "Same reporting rule as kickMember2" note.

The null-check-and-return paths, the toast on error, and the greater-than-zero guard on the uid all stay exactly as they are. Any other subclass or caller of the old names probably exists and still needs a search, since the compiler will flag misses. No behaviour changes, so the test is mainly that everything compiles. It is also worth pinning down that showCurrentUserCard still passes the owner uid, and that getRoomOwnerUid matches the model's value.